Reading and writing the saved proxy nodes is hidden inside two large shared coroutine lambdas that pick their job by a numeric tag. That makes the proxy node storage hard to find, review and test on its own. The proxy node load and save should each be a separate, clearly named unit, as password load and save already are. Behaviour must not change. Writes stay atomic. A missing file loads as empty. A corrupt or unreadable file is logged and loads as empty. A failed save is logged and does not throw.

Today `BackgroundTask` tag 6 saves the nodes. It takes a `ProxyNodeRepository` and a `ProxyConfig`, creates `filesDir/proxy`, and writes `nodes.json` through `AtomicFile`. It calls `startWrite`, encodes with `ProxyConfig.Companion.serializer()`, writes the bytes and calls `finishWrite`. On `IOException` it calls `failWrite`, but only if the stream was opened, then logs "Unable to save proxy nodes" and returns `Unit`. `SettingsLoader` tag 26 loads them. It also creates the proxy directory, reads `nodes.json` with `AtomicFile.readFully`, and decodes `ProxyNodes` with the repository's `json`. It returns an empty `ProxyNodes` on `FileNotFoundException`. On `SerializationException` it logs "Corrupt proxy nodes file" and on `IOException` it logs "Unable to read proxy nodes", and both also return an empty `ProxyNodes`.

The problem is structural. Each tag spreads across three switches: `create`, `invoke` and `invokeSuspend`. Anyone reading proxy storage has to follow byte tags through code that also handles toasts, camera callbacks and downloads. Tags 3 and 24 were already moved out into password repository load and save. I'll follow that same pattern and pull tag 6 and tag 26 out into their own write and read units. I'll leave a comment at each removed tag so the numbering gap is explained. I won't renumber the remaining tags, because their constructors are probably called with literal bytes elsewhere.

The two paths use different repository fields, and that needs a look. The write uses `application` and `store`, while the read uses `context` and `json`. I'll check that they refer to the same context and serializer configuration, so that a saved file still reads back. I also want the write to keep its serializer exactly as it is. It encodes a `ProxyConfig` but the read decodes `ProxyNodes`, and it is unclear whether that mismatch is intended. The extraction itself must not change it.

The edge cases have to carry over unchanged. If `startWrite` throws, the stream stays null and `failWrite` must not run. `mkdirs` must happen before both the read and the write. The order of the catch clauses matters too. `FileNotFoundException` is a subclass of `IOException`, so it has to be caught first, or else its catch clause would be unreachable and the code would not compile. Every call site in `ProxyNodeRepository` that builds `BackgroundTask` with tag 6 or `SettingsLoader` with tag 26 has to switch to the new units. I need to search for any remaining use of those tags, because a leftover use would reach a switch with no matching case.

Tests should check the following behaviour:
- A save followed by a load returns the same nodes.
- Loading with no file returns an empty `ProxyNodes` and logs nothing.
- Loading a garbage file logs the corrupt-file error and returns empty.
- A save whose write fails keeps the previous `nodes.json` intact and returns without throwing.